Tapping "View Result" on a completed test in the completed-tests list does nothing today. It should open that test's result screen, showing the same score details a student sees right after submitting. Without this, students cannot review the results of tests they have already finished.

Right now CompletedTestRef only holds a reference to the CompletedTestFragment and adds no behaviour of its own, so a tapped row has nowhere to go. The adapter reports taps by position through a Kotlin function type. So I'll make CompletedTestRef implement Function1<Integer, Unit> and serve as that listener, instead of building a separate click handler. On invoke it takes the TestData at that position from the fragment's adapter items. It reads the session and subject ids from the AnswerViewModel. Then it starts ExamResultActivity with the same extras the submit path passes: TESTID as a string, SESSIONID, SUBJECTID and PAPERSETNO. Reusing those extras means the result screen should need no changes. I still need to check that the adapter is actually given this listener where the fragment sets it up.

The test clicks "View Result" and checks the GetExamResultDetail request. It carries TestId=65, StudentId=501, CollegeId=7, SubjectId=41, SessionId=12 and PaperSetNo=1. The test also checks that "Total Score" appears, so the right test's result loads and renders.